The device settings screen reacts to the wrong states. While a device loads, no spinner appears because the loading state comes out as an error. A finished removal comes out as a plain ready state, so the post-removal step never runs. Errors and a normally loaded device both come out as an in-progress deletion. Each situation should reach the screen as its own distinct state so the screen can respond correctly.

Right now `DeviceSettingsVMState.toUIState` maps the flags onto the wrong state objects. `isLoading` returns the error singleton. `deleted` returns `DeviceSettingsReadyState`. Both `error != null` and the fallback `else` return `DeviceSettingsDeletingState`. Only `isDeleting` mapping to the saving state and `vmData.isEmpty` mapping to the default singleton are correct. The screen chooses what to do by matching on the state type: it shows a progress bar for the loading and saving states and runs the post-removal handling for the deleted state. So these mismatches suppress the spinner and the deleted effect, and they put every loaded or failed device into a deletion state.

I'll give each branch its matching type: a loading singleton, a deleted state carrying the UI data, an error state carrying the UI data, and the ready state for the fallback. The error state needs a constructor that takes `DeviceSettingsUiData` instead of being a singleton. That way the content stays visible on failure, and the old placeholder comments go. The screen's cast, its `deviceName` field and its loading match must agree with these types. Whether the default singleton fits that cast still needs a look. The branch order stays as it is, so `isLoading` outranks deleting, deleted and error, and `vmData.isEmpty` is checked only after error. Tests should pin the type produced for each flag and that precedence when several flags are set.